The landscape check used on the top gainer detail screen, and on other market, counter-detail, trade-ticket and account screens, still calls `isLandScapeScreen()` as a function. That helper is now exposed as a property, so these call sites need to follow so the code builds again. The column-sort behaviour must not change.

In `TopGainerDetailScreen`, choosing change or percent change sets `mMarketStockVM.mCurrentSortIndexPmpColumn` based on `context.isLandScapeScreen()`. In landscape that is `NumberNo.TWO` for change and `NumberNo.THREE` for percent; portrait falls back to its default. The orientation helper is now a property-style extension, and the same pattern shows up in TopLoser, Indices, CounterDetail and BaseTradeTicket. So I read it as `context.isLandScapeScreen` and leave the branch logic alone. I am not adding a local wrapper function, because keeping two spellings would only bring the mismatch back.

The property should handle a null context the way the old function did. That probably means returning false, so portrait is the fallback, but I still need to confirm it. A test should check that landscape stores 2 for change and 3 for percent change, and that portrait keeps the portrait default.